GiftSendApi, the interface for the gift endpoints (received and sent lists, giving a gift, received-gift detail, SVGA list), is written with unclear one-letter imports and annotations such as f, c, e and o. Nobody can tell at a glance which HTTP method or encoding a call uses, or what a call returns. It should read with the usual Retrofit and RxJava names, as the sibling API interfaces are doing. This matters for maintenance and for building cleanly against the normal libraries. Every endpoint path, field name, parameter order and response type must stay exactly as it is today.

Today each method in GiftSendApi has the same shape. It carries a bare `@e`, then `@o(a = "...")` with the endpoint path, then a parameter list with each argument tagged `@c(a = "name")`. The return type is `f<NetResult<...>>`, and the imports come from `io.reactivex` and `retrofit2.a`. Read by shape, `@e` marks a form-encoded body, `@o` is a POST with its path, `@c` names a form field, and `f` is the RxJava stream type that callers subscribe to. The behaviour is fine. The problem is that the code hides its meaning, and these names probably do not line up with the ordinary library packages. The same conversion is happening across ChatFriendListRequest, DiamondPackagesApi, HostVideoApi and MediaApi, so this interface should match them.

The plan is a one-to-one rename. `@e` becomes `@FormUrlEncoded`, `@o(a = path)` becomes `@POST(path)`, `@c(a = name)` becomes `@Field(name)`, and `f` becomes `Observable`, with imports from `retrofit2.http` and `io.reactivex`. I could take the chance to switch single-shot calls like giveGift to `Single`, or collapse parameters into a `@FieldMap` or a body object. I won't. Either would change what callers receive or how they build a request, and the sibling interfaces are moving to `Observable` too. Keeping the type means subscribers should compile unchanged, though I still need to check call sites that might name `f` directly.

Details to keep intact:
- Every path string stays the same: receiveList, giveGift, receiveListDetail, svga/download/getGiftSvga and sendOutList.
- Every field key stays byte-for-byte the same.
- giveGift keeps its order of essayId, giftAmount, giftId, toUserId, even though the friendApply addRecord call orders similar arguments differently. Reordering here would silently swap longs at call sites.
- Value types stay as they are: boolean fullFlag, long lastId and ids, String toUserId, and int pageNum/pageSize next to the String month/year in receiveListDetail. These control how each value is turned into form text.
- The class Javadoc, including its notes on lastId paging and the shared ReceiveGiftOrderBean, stays unchanged.

A test against a mock server should check each method for:
- the request method is POST,
- the body is form-urlencoded,
- the path is exact,
- the field names and values are correct, for example `fullFlag=true`, a long `lastId`, and all five receiveListDetail fields,
- the response parses into the expected NetResult payload, including `List<SVGABean>` for getGiftSvga.